Across the app, shared preferences such as "LPTV_PREF" and "config_pref" are opened with a bare 0 as the mode argument. This hides what the mode is and makes the calls harder to read and review. They should use the named private-mode constant, and behaviour should stay exactly as it is.

In this listener, the refresh option (case 0) clears "playlist_last_refresh_ms" in "LPTV_PREF" through getSharedPreferences("LPTV_PREF", 0). It then restarts SplashActivity with NEW_TASK and CLEAR_TASK, so the splash does a full refresh. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The point is only readability and consistency. I am not switching to a different mode, and I am not adding a shared helper for opening these preferences, because that would go beyond a mechanical cleanup. This file needs an import of android.content.Context, since it does not already import it.

The same substitution goes into the other callers that pass a bare 0, for both "LPTV_PREF" and "config_pref". Wherever a file lacks the import, I add it. StyledAttributes also has a SettingsPrefs.mutex reference that needs to become SettingsPrefs.provider. Before changing that call site, I still need to check that the field really is named provider. No new test is needed beyond a build. The refresh option should still reset the stamp to 0 and relaunch the splash.